The survival ranking code still imports RxJava 2 types (io.reactivex disposables and the rxkotlin helpers). The project is moving to RxJava 3, and the old imports no longer line up with what neighbouring classes use. This file should compile against RxJava 3 and behave exactly as it does now.

Today this file pulls CompositeDisposable from io.reactivex.disposables, and plusAssign and subscribeBy from io.reactivex.rxkotlin. Those are RxJava 2 / RxKotlin 2 packages. Related survival classes are moving to the io.reactivex.rxjava3 equivalents in the same sweep. If this file stays on RxJava 2 while the types it receives come from RxJava 3, the plusAssign and subscribeBy extensions will probably stop resolving against those types, or the build will end up carrying both libraries.

The fix is only to swap the three imports to io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin. RxKotlin 3 keeps the same extension names and signatures, so no call sites should need edits. The TimeoutException and WeakReference handling stays as it is. I still need to check that the Gradle dependencies for RxJava 3 and RxKotlin 3 are present for this module. A test that subscribes, disposes the composite and checks that ranking status still reaches the view would pin down the behaviour.